In the training record detail list, if one character in a record has no pinyin phone data, none of the later characters get their pinyin or words coloured by score. Only that one character's pinyin should be left uncoloured. Everything else should still be coloured so the feedback stays complete.

Inside the loop over `item.getList_single()`, the code checks `singleItem.getList_phone() == null` and `break`s. That break leaves the whole outer loop, not just the pinyin step. So one single item with no phone list stops all colouring for that item and every item after it. The word colouring further down the loop body is probably skipped for them too. Swapping `break` for `continue` looks like the obvious fix, but it would still skip the rest of the current iteration. The affected item's word would then go uncoloured.

I'd rather fold the null check into the inner `for` condition. The phone loop then simply runs zero times when the list is null, and the rest of the iteration carries on. When the list is null, `spanStartSpell` is not advanced for that item. I still need to check that this matches how the pinyin text is built, so later spans don't shift. A test should use a record where a middle item has a null `list_phone`. It should assert that the items after it have coloured pinyin and words, and that the null item's word is still coloured.